With a full set of note types configured (the personal edition's account holds nine), opening the new-note button over the all-notes list shows only five of them. It drops the first ones configured, text note included, so the lowest type is no longer a text note. The types also appear as bare icons with no words, so users must guess what each one creates. Every configured type should appear, each labelled with its word, with the first configured lowest and nearest the button. A screen too short to fit them all should still reach every type.

Today `SkittleConfig` fills its column by walking `QuickNoteLauncher.INSTANCE.getButtons()` from the last entry backwards. It stops once `MAX_BUTTONS`, currently 5, buttons are in. So with more than five configured, the column holds the last five: the last configured sits on top and the fifth from the end sits lowest. The earliest entries never appear. Each entry is only a round `ImageView`, and its word survives only as a content description. The column is fixed at the button's width and centred horizontally, so it has no room for text.

The loss comes from two things together: the walk starts at the end, and the cap is smaller than a full configuration. The existing test relies on "the lowest type is the first configured, a text note". That holds only while five or fewer types are configured. An account whose configuration holds all nine breaks it. I raise `MAX_BUTTONS` to nine, the size of the fullest configuration, and still keep a cap. I change the loop so it takes the first `min(size, MAX_BUTTONS)` entries, still adding from the highest index down so the first configured lands lowest. That keeps the ordering the test already describes. Slicing from the start instead of the end matters: if a cap ever applies, it should cut the least important types, not the first.

For the words, each entry becomes a horizontal row holding a `TextView` with `skittle.getText()` and then the round button. The column then needs wrap-content width and end gravity so labels extend leftwards while the buttons stay in a line. An end margin of half the difference between `BUTTON_DP` and `SKITTLE_DP` centres the small buttons over the main one. Nine rows stacked above a bottom margin can overflow a low screen, so I wrap the column in a `ScrollView` and add that to the root instead of the column. The visibility toggling stays on the column. The click listener on each button probably keeps its current behaviour, and I still need to confirm the content description carries over.

That wrapper changes the view tree the test walks. The root's first child is now the scroll view, and the column is that view's first child. The test has to go one level deeper before it waits for visibility.

The test should sign in, set `BootstrapProfileName` to "Evernote-China" so the configuration holds all nine types, and open the all-notes deep link with the skittle open. It should collect `getString()` from each configured type and assert there are nine. It should read the label of each row from bottom to top and assert the two lists match exactly, which pins down the count, the order and the words together. Clicking the lowest row should start `NewNoteActivity` with no action and neither a `NOTE_TYPE` nor a `CONTENT_CLASS` extra, confirming it is the plain text note.